The k-song shoot screen has a camera/microphone switch that picks between a video take and an audio-only take, and no test covers it. On narrow phones it has to stay fully visible and tappable, but nothing checks that at common sizes such as 360x640 dp and 360x780 dp. I want a test that opens the k-song shoot screen the way the k-song pick screen does, at each of those sizes. It should check that both options are shown, that a tap at the microphone's centre selects it and switches to an audio-only take with a changed icon, and that a tap on the camera switches back.

The existing test, kSongSongOpensTheScreenInKSongModeWithTheSongsFiles, does all of its setup inline. It builds a solo KSongData with lyrics and an accompaniment file in the temporary folder, launches the shoot screen through ShootLauncher.launchShoot from a plain picker activity, and then waits in a loop until the screen and its KSongCapturePresenter are ready. Only after that does it assert on capture mode, tabs, the lyric panel and the draft. The new switch test needs the same fully loaded screen, and needs it twice in one method, once per screen size.

I'll move the setup into a private helper that returns the UgcVideoCaptureActivity. The existing test then gets its presenter by casting FeatureRegistry.getFrameHost() to KSongCapturePresenter rather than relying on a local from the setup. The helper's wait loop already declares a `deadline` variable. The lyric-panel wait in the existing test now needs its own `long deadline`, because it no longer shares that scope.

Calling the helper twice has a catch. It creates files with fixed names, "3f2a9c" and "acc.aac", via tmp.newFile, and JUnit's TemporaryFolder.newFile fails if the file already exists. So each call gets a fresh tmp.newFolder(), with the lyrics and accompaniment files created inside it. The names stay the same, which matters for the existing assertions on the copied krc path. I could randomise the names instead, but the lyrics file name may matter to what the screen derives from it. A per-call folder is the smaller change.

The new test loops over "w360dp-h640dp" and "w360dp-h780dp", setting RuntimeEnvironment.setQualifiers before opening the screen so the layout inflates at that size. It finds ViewIds.iv_camera and ViewIds.iv_huatong (the microphone) and uses the shared ShownControls helper. That helper asserts both views are really shown and presses each at its centre, so a control that is clipped, covered or off-screen fails instead of passing on a direct performClick. For each size the test checks that the camera starts selected and that pressing the microphone selects it and deselects the camera. It also checks that the microphone's current drawable differs from before (assertNotSame, so the selected-state icon actually changes) and that the frame host reports isMusicMode(). Pressing the camera should select it again and leave music mode. Every assertTrue and assertNotSame carries the size as its message, so a failure there says which screen broke.

Each iteration creates a new activity through the shared `controller` field. Before the next size, I pause, stop and destroy that controller and set it to null. Otherwise the first activity and its presenter would leak into the second run. Nulling it probably also stops any teardown that destroys `controller` from acting on an already-destroyed activity, but I still need to check how that teardown handles null. I also need to confirm that FeatureRegistry.getFrameHost() points at the second screen's presenter after the relaunch, because the music-mode checks read from it.

No production code changes for this. If the switch is hidden or misplaced at either size, this test is meant to expose it. The existing test's assertions stay as they are and only read the presenter differently.